When the fan is switched off on the fan-light screen, its gear buttons still react to taps. A tap on a gear sends a new speed to a fan that is off, so the fan's speed changes behind the user's back. An off fan's gears should ignore taps.

In FanLmp2Activity, the two methods that grey out the gear row loop over mllGear's children. One is used for the offline look and one for the switched-off grey look. Each clears selection, sets a muted text colour and swaps the background, but each child stays enabled. The gears only look inert. A click still reaches the gear handler, which probably sends a speed command. Rather than guarding inside the click handler, I'll call setEnabled(false) on each child in both loops. That way the view system drops the tap, and the greyed state and the clickable state are decided together. What still needs a look is whether the path that restores normal gears enables them again. Otherwise, turning the fan back on would leave them dead.

In LightAndPanelJobsTest I'll extend the fan scenario after speed is set to "2". The test turns the fan off through iv_fan_onoff and waits for the report. It then taps the third gear, gives it time and idles the main looper, and asserts that the cloud state's speed is still "2".